The `buildContent` hook on layout screens is currently protected, so code outside the screen class hierarchy cannot build a screen's content. Every screen should expose `buildContent` publicly, with a consistent `LayoutTable` signature. In this story page view, framework services should be reached through the standard `Gdx` entry point rather than a separate globals holder.

Right now the story page's inner screen overrides `buildContent(LayoutTable, LayoutTable)` as protected. The many other screens overriding the same hook are also protected, and a few of them still declare `Table` parameters instead of `LayoutTable`. Once the base declaration is made public, Java rejects any override with weaker access. So every override has to become public together with the base, in this file and across the other screens. The ones typed on `Table` also need `LayoutTable` parameters so they keep overriding the hook rather than becoming stray overloads.

In this file I'm also swapping `GdxGlobals.keyboard.close()` and `GdxGlobals.app.getType()` for the `Gdx` equivalents, which needs the `com.badlogic.gdx.Gdx` import. That assumes `Gdx` exposes `keyboard` and `app` with the same behaviour, which I still need to check. The iOS overlay branch and the keyboard-close-on-done path should behave the same as before. A compile of the whole project is the real test: any missed override or leftover `GdxGlobals` reference fails the build. Beyond that, a quick check that the iOS chat overlay still opens and the keyboard still closes on submit is enough.